In the freight-pricing dialog on the order payment screen, entering just a decimal point and tapping confirm should not be treated as a price. It should get the same "请输入运费金额" prompt as an empty field. Users should be able to correct the amount and place the order.

When the user chooses to price the freight themselves (tv_user_pricing), the dialog's confirm handler probably checks only whether et_content is empty before it parses the text as a number. A lone "." passes that check but is not a number, so parsing it probably throws, or it slips through as an invalid amount. The withdrawal amount field probably has the same weakness with "请输入提现金额", so I should look at it too. I won't restrict what the field accepts. I would rather treat any text that does not parse to a usable amount the same way as blank text. That keeps one message and one path, and a stray dot can't reach the order request.

In the order creation test, I'll extend the existing flow. After the empty-confirm toast, I set et_content to ".", confirm, and expect "请输入运费金额" again. That toast also shows the dialog stays usable, because the next step sets "80" on the latest dialog, confirms, and must still reach CreateOrderSuccessActivity.